The screenshot runner starts the app's launcher activity with its own hand-written Robolectric lifecycle sequence, which duplicates the shared way tests start activities. The two can drift apart, for example in how an activity that finishes during onCreate is handled. Launching should go through the project's common start path. The device clock must still show today's date, not 1970.

Right now launch() sets SystemClock to the host's current time and resolves the launcher intent from the package manager. It then builds an ActivityController and calls create. If the activity is already finishing, it destroys it; otherwise it runs start, postCreate, resume and visible, and returns the activity. That sequence reproduces what the system does for an activity that finishes in onCreate. The project probably already has the same logic in TestApp.start, which takes the activity class and the intent. Keeping a second copy here means a fix in one place would not reach the other. So I want launch() to hand the resolved class and launcher intent to TestApp.start and return its result. I still need to check that TestApp.start covers the finishing case the same way and passes the intent through.

The clock call has to stay before the start, because the first screen reads the date during creation. I'm moving its explanation into the method's doc comment. The imports of Robolectric and ActivityController become unused, so they go. A test should confirm that launch() still yields a started, visible activity and that the screen shows today's date.